The touch listener for the permission button switches on bare numbers (0, 1, 2) for motion events and sets the pressed text colour as -1. A reader has to look these values up. The code should say what each value means so it is easier to maintain, with behaviour left exactly as it is.

Right now onTouch switches on event.getAction() with cases 0 and 2 grouped together. That pair sets the button text to -1 and the background to permission_btn_pressed_bg. Case 1 sets the text colour to -4374626 and the normal background. The numbers 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and -1 as an ARGB int is Color.WHITE. I will use those constants and import android.graphics.Color. The compiled values stay the same, so behaviour does not change. I'll leave -4374626 alone because no named Color constant matches it. Giving it a name or moving it to a resource would be a separate decision.

The compare button's touch listener also switches on bare cases 0 and 1, so it gets the same constant names. Other listeners probably need the same check. There is no new behaviour to test. A quick check that pressing, dragging and releasing still switches the colours and backgrounds is enough. The default path for other actions, such as cancel, should still be left as it is.